MessageProvider, FirstRunContactFlag and TrafficSettings read their boolean flags through getBoolean2 rather than getBoolean. MessageProvider also imports PushMessageResponse from a package that no longer holds it. These files should use the standard boolean read and the current class location, and the flags should keep their defaults.

Right now MessageProvider.hasUnread reads unreadKey from unreadFlagStore through getBoolean2, passing false as the default. FirstRunContactFlag and TrafficSettings use the same odd getBoolean2 name, with true as their default. It is unclear why that variant name exists. I want every caller on the ordinary getBoolean(key, default) so the storage helper exposes a single boolean reader. The defaults must not change: false for the unread flag, and true for first-run sync, isRealTrafficCheck and isTrafficEventCheck. I still need to check that getBoolean2 behaves the same as getBoolean, especially for a missing key, and that no other callers remain.

PushMessageResponse now lives in common.http.result next to ApiResponse, and PushMessageRequest already imports it from there. MessageProvider's import has to point at that package as well. The old class under http.response probably has to go too, and that still needs a look. A test should confirm that hasUnread returns false when nothing is stored, and returns the saved value after a write.